The HTTP callback classes in the app use meaningless parameter and local names such as paramInt, paramString, paramThrowable, str and localException. In HomeHttpCallback you cannot tell which string is the raw response body and which is the parsed error code, so every branch of the requestType switch has to be traced back by hand. We want these callbacks, and the listeners next to them, to use names that say what each value is: status code, response content, error, error code. Reading and reviewing the response handling should not depend on remembering what paramString meant. Behaviour must not change at all.

HomeHttpCallback takes a HomeActivity in its constructor. Its onSuccess receives an int and a String named paramInt and paramString, and it passes the string to ResponseParser.parseErrorCode, storing the result in str. Then it switches on activity.requestType. Case 18 hands both values to handleUserResponse. Cases 5, 29, 16721 and 30869 compare str with "0". Case 21560 falls through to a final "0" check that sets loginRequired to true. onFailure takes paramInt, paramString and paramThrowable and only shows a toast. Nothing is wrong with the logic. What is wrong is that two different strings, the body and the code parsed from it, both live under names that reveal nothing. That is easy to get wrong, for example with handleUserResponse(content, errorCode) against onUploadResponse(errorCode, content), where the two callbacks take the arguments in opposite order.

My plan is a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay as this.activity = activity. The onSuccess and onFailure parameters become statusCode, content and error, and str becomes errorCode. I keep the switch structure exactly as it is, including the odd default-first ordering and the empty 21560 case that falls through. Restructuring it into if/else or reordering cases is tempting, but that would mix a behavioural risk into what should be a mechanical change.

The same names should be used across the sibling callbacks: UploadPhotoCallback, FillInfoHttpCallback and FillInfoSaveCallback. FillInfoSaveCallback also has locals that need clearer names, namely userInfoEntity, firstResult, headPic and e. TagItemClickListener should use the standard onItemClick names: parent, view, position and id. Other callbacks probably follow the same pattern and still need a look. Since these are overrides, renaming parameters cannot affect dispatch.

No test should see a difference. It is still worth pinning down that each requestType in HomeHttpCallback gives the same toast and the same loginRequired value for errorCode "0" and for any other value. Case 18 should still forward the body first and the error code second. A compile check against HttpCallback confirms the overrides still bind.